The player's action-bar click handler has fallen out of step with the reworked player view and player activity. It still reaches for old members and helpers that no longer match, so it does not build. Tapping the track-options button with an action-bar listener attached hits a not-implemented stub and crashes instead of being logged. The speed popup's minus and plus buttons may also be wired the wrong way round. I want every action-bar button working against the current view and activity: track options, PiP, repeat, background play, speed and rotate, with analytics recorded as for the other actions.

Right now `PlayerClickListener` switches on an action index and talks directly to `PiVideoPlayerView` and `PlayerActivity`. It reads members those classes no longer expose in that form. The view now has `trackOptions` instead of `tracksList`. On the activity, `popupWindow` replaces `speedPopupWindow`, `backgroundPlaybackActive` replaces `isBackgroundPlayEnabled`, `orientationLocked` replaces `isUserRotation`, and `tooltipControllers` replaces `discoveryTooltip`. Global state has moved too: orientation lives in `PlayerGlobals` rather than `AppConstants`, and the repeat enum comes from `common.RepeatMode`. The binding exposes `playerView`, `controlView` and `root`, and `pipController` and `binding` are non-null, so the old `?: throw UninitializedPropertyAccessException(...)` fallbacks just go away. The background flag is published through `BackgroundPlaybackState.active.value` instead of `PlaybackStore.setBackgroundPlaying`. Most of the work is following these renames faithfully.

There are real behaviour problems, not just names. Case 2 ends in `TODO("not implemented")` whenever `playerActionBarListener` is set, so opening track options throws right after the dialog is shown. I'm replacing that with `EventManager.trackPlayerAction("playlist")`, which matches how the speed and rotate branches report their actions. In the speed popup, the old code passes kind 0 to the decrease button and 1 to the increase button. I'm swapping those: decrease gets 1 and increase gets 0. I still need to check in `SpeedClickListener` which kind steps up and which steps down, so the swap ends up correct rather than newly inverted.

For background play I'm keeping the shape of the existing logic. Every tap dismisses the discovery tooltip and marks the feature used. I get the controller from `tooltipControllers.second`, which needs no cast because the holder is already typed. Turning the feature off stays inline: clear the flag, publish false, refresh PiP params via `updatePipParams`, untint the toggle, toast, and clear `MediaHelper.lastActivationSource`. The PiP refresh still comes after the flag is cleared. Turning it on goes to `enableBackgroundPlayback("player_icon")`. I'm not folding the off path into the activity, because that would change where the toast and state writes happen.

The repeat branch used to be guarded by `if (videoPlayer != null)`. I'm switching it to an unconditional `run` block, so the cycle off, one, all advances even before a player exists. Whatever inside that block touches `videoPlayer` needs a look, so a null player doesn't turn into a crash.

In the rotate branch, the view no longer has `videoWidth`/`videoHeight`. The two fields being swapped there are now `seekStepMs` and `seekAccumulatorMs`, names that are unclear for what the comment still calls width and height. That needs a look in the view before I rely on it. The orientation check still compares by identity against "portrait" and "landscape", and it still sets the flag and tracks "rotate" for any value. The speed popup's placement keeps its rules: the 8 dp margin, insets from system bars and display cutout, and `popupWindow` assigned only after `showAtLocation`, so a second tap can't open another popup. The three `findViewById` lookups are now asserted non-null.

Other callers of the renamed members, such as `PlaybackObserver`, follow the same renames; the `PlaybackObserver` changes are already in hand. A test should check four things. Tapping track options with a listener set shows the dialog and records "playlist" without throwing. The minus and plus buttons lower and raise the speed respectively. Turning background play off clears the published state and untints the toggle. The repeat button cycles modes with no player attached.